Every goods-list screen (favorites, rank list, the 咚咚抢 round list, the home category list and others) does its own bookkeeping around a load. Each one creates the list adapter, wires the float "current / total / back to top" button, hides the error layout, shows the loading layout unless it is a pull-to-refresh, and on the callback hides loading, stops the refresh spinner, and shows either the goods, the empty layout or the error layout. These copies already differ in small ways. I want this start/success/failure behaviour defined once, so all goods lists behave the same and stay that way.

The favorites presenter, CollectPresenterImpl, runs the whole cycle itself. init creates a GoodsListAdapter, sets it on the recycler, and builds a FloatButtonHelper from views found under the swipe layout's parent, attached with offset 0. loadData always hides the error reload layout. For a logged-out user it calls setManaging(false), stops the refresh spinner and returns. Otherwise, when the type isn't TYPE_REFRESH, it sets the loading text and shows the loading layout. In FavoritesCallback, onSuccess returns early if the list view is gone, calls endLoading, hands the data to the adapter, reapplies managing, sets the float button total to the list size and fills in the all/invalid counts. onFailure calls endLoading and shows the error layout, but only while the list view exists. endLoading hides the loading layout and stops the spinner.

The rank ListPresenterImpl, IndexDdqPresenterImpl2 and CategoryListPresenter each hold their own copy of nearly the same code. Some also toggle an empty layout. The rank list sets the float total from response.getTotal(), while the ddq list uses the list size. That drift is the real problem. There is no single place that defines what a goods list does when a load starts, succeeds or fails.

I'm pulling this into a shared GoodsListLoader in the adapter package. It is built from the recycler, a FloatButtonHelper, the swipe layout, the loading layout, the error layout and an optional empty layout. It owns the adapter and exposes start(refresh), showGoods(list), onFailure(message), setCurrent(position) and getAdapter(). A base presenter class would be the other obvious route, but it doesn't fit. The presenters implement different interfaces (CollectPresenter, ListPresenter, DdqListPresenter) against different view interfaces, each with its own getter names, for example getErrorReloadLayout versus getErrorLayout. A component that takes the concrete views handles all of them the same way. Favorites still needs the adapter directly, for managing mode and invalidGoods(), so it gets it back through getAdapter() and doesn't build its own.

A few cases need care. The logged-out branch returns before start() is called, so it must keep hiding the error layout and stopping the spinner itself. I'll move the hide into that branch, since start() should take care of it on the normal path. Favorites has no empty layout and passes null, so the loader has to tolerate a missing empty view. The old failure path checked that the list view still existed. The presenter will now forward straight to loader.onFailure, so the loader needs to keep that guard, and showGoods should probably guard the same way for the other callers. In onSuccess, setManaging(managing) must run after showGoods so the new list picks up the current selection state. I'll set the loading message text on every non-logged-out load. That is harmless during a refresh, because start(true) presumably leaves the loading layout hidden.

The other presenters switch their setCurrent/updatePosition to go through the loader and drop their ApiClient, TypeToken and ApiResponse imports where those are no longer used. Their view interfaces may need getters for the swipe or empty layouts. I still need to check whether the rank list's getTotal() behaviour should be kept or unified to the size.

Tests should pin down these points. A non-refresh load shows loading and hides error, while a refresh does not show loading. Success hides loading, stops refreshing, fills the adapter, sets the float total and toggles the empty view, or skips it when that view is null. Failure shows the error layout and nothing happens once the recycler is gone. The logged-out path leaves the error layout hidden and the spinner stopped.